The catalog screens (ChannelDetail, ChannelList, SearchScreen, UstadzDetail, UstadzList, ItemCard) take their callbacks as the unclearly named interfaces i8.a_2, i8.c_2 and i8.f_2. Code that holds ordinary Kotlin function values, such as the navigation graph, cannot pass them straight in. It has to wrap every lambda, and the favourites screen already carries an adapter overload for exactly this. The screens should accept standard Kotlin function types for their click, open and play callbacks, consistently with the favourites and live-section screens, so callers can hand lambdas over directly.

Today each public composable here declares its callbacks with project-local single-method interfaces. onPlay is i8.f_2, a three-argument callback. onOpenChannel and onOpenUstadz are i8.c_2, the one-argument open callbacks. ItemCard's onClick is i8.a_2, a no-argument click. The favourite toggle built in ChannelDetail and UstadzDetail is a remembered TaskDispatcher, which is cast to i8.a_2 before it goes to ThemeUtils.clickableCard. The bodies only check these parameters for null, compare them with changedInstance for skipping, and pass them on or invoke them. Nothing about the screens' behaviour depends on the interface being a custom one.

That custom type is the problem. Callers written against Kotlin function values cannot pass them in without adapting them first. FeedScreens shows the cost: it has a second FeedScreen overload that checks each argument with instanceof and otherwise wraps it with ::invoke, only to reach the real entry point. Every screen in this file would need the same glue. I want the callback parameters to use kotlin.jvm.functions.Function0, Function1 and Function3, matching their arity. That is zero arguments for clicks, one for the open callbacks, and three for onPlay. Then a lambda from anywhere flows straight through.

I could add adapter overloads per screen, as FeedScreens does, but that doubles the public surface and keeps two callback vocabularies alive. Changing the declared types is smaller and lets the existing adapter in FeedScreens shrink to trivial casts. This file has to move in step with the others. FeedScreens' FeedScreen and ChannelRow, LiveSectionKt's errorState, retryError, kajianCard and entryList, and ListContent all get the same treatment. ListContent then implements Function2 and renames h to invoke. The body of ListContent feeds its onClick into ChannelList or UstadzList, so those signatures must agree exactly.

The casts at the two clickableCard call sites become Function0. That only works if TaskDispatcher implements Function0 and clickableCard's first parameter is declared as Function0. Both live elsewhere and still need a look. Otherwise the cast fails at runtime when the favourite card is composed, not at compile time. Likewise, any place in this file that calls onPlay, onOpenChannel or onOpenUstadz through the old method name must call invoke instead. The same goes for ItemCard's onClick. I'll scan the lambdas that capture these parameters, because a leftover call to the old method would simply not compile against the new type.

Skipping logic should stay as it is. changedInstance compares object identity whatever the declared type. The dirty-bit layout, including ItemCard's sixth slot and the constants like 0x580 and 0xb0, is about slot positions, not types, and needs no edit. The null checks through Intrinsics.checkNotNullParameter keep the same parameter names. One edge case is a caller that still holds an old i8 interface instance. Unless that type also implements the matching Function interface, it will no longer be accepted, so the remaining callers, probably in the navigation graph, need checking.

A test should build ChannelList and UstadzList with plain Kotlin lambdas and confirm that clicking an entry calls the lambda with the expected id. It should also check that SearchScreen's play hits reach a Function3 with its three arguments. Another check is that pressing the favourite card in ChannelDetail and UstadzDetail still toggles the favourite, which proves the Function0 cast on the dispatcher holds. Finally, a ListContent invoke with kinds 0, 1 and another value should still route to ChannelList or UstadzList respectively.